Several list screens (tag articles, votes, school photos, subjects and probably others) each keep their own copy of the same paging logic. Each holds an item list and a current page, clears on page one, appends results, advances the page and works out whether more pages exist. The copies have drifted: one guards the page with a synchronized setter and reports "no more" on an empty reply, while the others check for null inline. I want one shared paging behaviour that every such screen uses, so that load-more and refresh work the same everywhere and a fix only needs making once.

Today TagArticlePresenter keeps an ArrayList of Article and an int page starting at 1, updated through a synchronized setPage. loadMore requests page + 1. In onSuccess, a page-1 reply clears the list. A non-empty reply is appended, advances the page and reports more data when its size is at least PAGE_SIZE. An empty or null reply reports false and leaves the page unchanged. SolnoTiaPresenter, SchoolPhotoGridPresenter and SubjectPresenter repeat this almost word for word, each with its own null handling through ListUtils. The logic is identical in intent, so the copies only invite drift.

I'll pull it into a small generic PageList in app.listing, built with the page size. It exposes getItems, nextPage and merge(requestPage, data), which returns whether more pages probably exist. A plain helper method over a list plus a page int would still leave every presenter holding two mutable fields. Bundling them keeps the page and items in step. Each presenter then holds one final PageList, getters return getItems(), and loadMore calls nextPage(). The photo presenter checks emptiness through getItems() in its success, business-error and failure callbacks, and the subject presenter in its success callback. getItems() should probably return the same live list each time, since adapters may hold the reference. Dropping synchronized assumes the callbacks run on one thread, which still needs a look. The doc comment about page being the last page merged goes, because that field disappears.

The edge cases to preserve are these. A page-1 reply clears the items even when it is empty. An empty or null reply does not advance the page and reports no more. A full page reports more, and a short page does not. nextPage is always one past the last page merged. Tests on PageList should pin each of these, plus repeated refreshes. The remaining presenters with the same pattern need the same conversion.